ClickUtils is scattered across many packages. There are several copies (base.tools.common.util, common.util, app.common, and others), and each file imports whichever one it happens to use. The certification list adapter should use the single consolidated ClickUtils, so the duplicate helpers can go away without changing behaviour.

CertListAdapter imports ClickUtils from base.tools.common.util. In the bind it calls hasText on certificationItem.imageUrl, so setCertificationImg runs only for a non-empty URL. Null or empty URLs leave the layout as bound. Across the project the same helper name exists in several packages, and the other adapters and listeners are being pointed at lib.ui.common.view.ClickUtils. This file should follow, so the old copies can be removed.

The consolidated class probably names the check isNotEmpty, not hasText, so I rename the call as well as the import. The one thing that has to hold is the semantics. isNotEmpty must return false for both null and "", so an item with no image still skips setCertificationImg. It also matters whether whitespace-only strings count as text in the old helper, so I still need to compare the two implementations. A test should bind items with a null, an empty and a real imageUrl, and check that setCertificationImg is called only for the real one.